The data-access helper exposes its operations as update2, insert2, query2 and delete2, and the device-id helper as getDeviceId2. The "2" suffix carries no meaning and confuses readers. I want the plain names everywhere, with behaviour unchanged, so the API reads naturally.

In InstallationTable, the static update, insert and query wrappers forward to Dao.update2, Dao.insert2 and Dao.query2 and pass TABLE_NAME. The numbered names are probably left over from something that is gone. Nothing in Dao explains them, and there is no unsuffixed method beside them that they could be mistaken for. I am renaming in place and not adding plain-named aliases next to the old ones. Aliases would leave two names for one operation and keep the confusion I am trying to remove.

The rename reaches beyond this file. Dao's update, delete, insert and query change names. AdStrategyTable, StatisticsTable and UpgradeTable change their calls, including UpgradeTable's delete. DeviceIdMaker.getDeviceId2 becomes getDeviceId, and its caller in TrackerManager follows. I still need to search for any other references to the suffixed names. Behaviour stays the same: each wrapper passes the same arguments and returns the same value. A test only has to confirm that insert, update and query through InstallationTable still reach the table.